The tag follow fragment is hard to read and maintain. Its lifecycle overrides, fragment-manager lookups, view-pager listener hookup and Rx calls all go through unclear one- or two-letter names such as G(), h(), E(), F(), u(), a(), b() and e(), and some state-manager calls have names that don't describe what they do. Nobody can tell which lifecycle stage a method handles or what a stream operator does without digging. The fragment should use the standard Android, RxJava and RxBinding names, with unchanged behaviour, matching the sibling fragments being cleaned up the same way.

Right now TagFollowFragment overrides methods called G(), h(), E() and F(), each calling the matching super method and then a tagManager hook or, in h(), a pager cleanup. G() calls tagManager.onStart(), E() calls tagManager.onResume(), F() calls tagManager.onPause(), and h() clears pagerAdapter when it isn't null. In setupTagContent the adapter gets its fragment manager from u(), the page listener is added with viewPager.a(...), the follow button stream is built through com.c.a.b.c_2.a(follow).e(300L, MILLISECONDS).b(...), and the tag event stream subscribes with .b(...). None of this says what it does, so every edit starts with guessing.

The sibling fragments tell me how to map these. TagDetailFragment, ShippingAddressManagerFragment and MakeupVideoListFragment get the same treatment: a() becomes onCreate, G() onDestroy, E() onResume, F() onPause, u() getChildFragmentManager(), viewPager.a() addOnPageChangeListener, .b() subscribe, and h.i.b_2 CompositeSubscription. I follow that mapping here so all of these fragments read the same way. The follow button chain becomes RxView.clicks(follow).throttleFirst(300L, MILLISECONDS).subscribe(...). The 300 ms window, the onNext toggle and the offscreen page limit of 4 all stay as they are.

I could add comments beside each cryptic name and leave the calls alone. That keeps the code dependent on names no reader can check against library docs, and it would leave this fragment out of step with its siblings. Using the real API names is the better fix.

For h(), I use onDestroyView, since that is where releasing the pager's pages belongs. The super call in that method resolves to show() on the base class, not super.onDestroyView(). That pairing and the fact that onDestroy still calls tagManager.onStart() both look odd, and they need a look against StateFragment and tagManager before I trust them. I'm not changing what either one does in this pass. The null check on pagerAdapter has to stay, because setupTagContent can return early and leave it null.

The stateManager calls get clearer names too. setContentView becomes attach, setLoadTiming(0L, 0L) becomes hideAnimated(0L, 0L), and setState becomes showState for codes 99001 and 99004. This only works if StateFragment's state manager exposes these names with the same signatures, which is probably a change in another file. I also have to make sure every other caller of the old names moves over at the same time. The import of the RxBinding view class and the Rx subscription types must resolve, which comes down to dependency configuration.

For tests, the goal is that behaviour doesn't change. On resume and pause, tagManager.onResume and onPause should fire. Destroying the view should clear the adapter, and should not crash when setup returned early and the adapter is null. Two quick taps on follow within 300 ms should produce one toggleFollow. A TagActionEvent with action 0 and no pages should show state 99004, and with more than one page should make the tabs visible. Before loadTag runs, state 99001 should be showing.